The click-throttling helper in GYRxUtils carries a leftover nullable `onevent` field that nothing assigns. The subscribe callbacks wrap the real callback in a meaningless `onevent.let` block. This dead state and confusing indirection should go, so the throttled click handlers simply invoke the passed callback.

GYRxUtils is a singleton object that throttles view clicks with RxView.clicks and throttleFirst, once with a fixed 2-second window and once with a caller-supplied `second` window. Each subscribe block currently runs `onevent.let { onEvent.onEventClick() }`. Here `onevent` is a private nullable field on the object that these methods never set. Because it is plain `let`, not `?.let`, the block always runs, so the field guards nothing. It is just noise that reads like a null check. Worse, a mutable field on a global object invites someone to start storing listeners there, which would leak views or share state across callers.

So I delete the field and call `onEvent.onEventClick()` directly from both subscribers. Behaviour stays the same: the callback is the non-null parameter either way. A test should check that a single click fires the callback, and that repeated clicks inside the window fire it only once, for both methods.